The G9 upgrade-code test in UpgradeTest works with the upgrade code box in the first settings row without first opening the 升级 (upgrade) section. So it does not test the box the way a user reaches it. The test should open that section first, the way a user would, and then check the code prompts and dialogs.

Right now the test waits for list_frame to have children and takes getChildAt(0) as the row. It then finds edtUpdate in that row and goes straight on: it sets an empty code, then an unknown one, then a known one. A user never sees that box until they tap the upgrade image, img_updateg9, and the section opens. So the test works with a part of the screen that is probably closed, and the comment on the test does not say the section is open either.

I'll click img_updateg9 on the row, then call TestApp.advance(10) so the list can lay out again. After that I look up edtUpdate. The layout pass is the risky part. The other test file now comments that opening a section makes the list lay out again and talks about "the row on screen", so the row may be rebuilt. I need to check that `row` still holds the box that gets used. If it does not, I should read the row again after the layout. I'll also update the comment to say "opened". The expectations for each case stay the same.